On the ticket order screen, if the remark or email field is left empty when submitting an ID-based order, the app tries to show its "请检查信息的完整性" message from a background thread. That is not allowed on Android and breaks the flow instead of telling the user what is missing. Orders also reach the server with the ID card and phone number in swapped positions. Both problems need to be fixed.

TicketIdOrderRunnable runs off the UI thread. When ticketType is "1" it validates remarkEdit, and when it is "2" it validates emailEdit. On empty input it calls Toast.makeText directly. A Toast created on a worker thread with no Looper throws, so the user never sees the warning. The dialog that is probably showing is also never dismissed, because no message reaches the handler. The activity already routes results through ticketActivity.handler, so I'll send a new message code, 7, and let the handler dismiss the progress dialog and show the same text on the main thread. I'll keep the early return so no order is submitted. That matches how codes 2 and 3 are handled and avoids passing the activity into runOnUiThread from here. The android.widget.Toast import then goes away.

In the HttpUploader.submitOrder call, idCard comes before PhoneNo. That is probably the reverse of the signature's parameter order, so the fields end up swapped on the server. TicketOrderRunnable has the same call and needs the same swap. A test should cover three things: empty remark or email triggers message 7 and no submitOrder call; the dialog is dismissed; and the phone and ID values land in the right parameters.